The fragment bases cast their generated component to an injector type that the dependency-injection setup probably no longer provides. That breaks the build or the attach path. Attaching these fragments should work again, with injection still running only once.

Right now `HiltBaseFragment` reaches injection on both attach paths, and the `injected` flag makes it run only once. On that single run it casts `c()` to `FragmentInjector`, casts `this` to `PolicyAndTermsFrag`, and calls `injector.getClass()`. That call is really just a null check, because nothing gets injected into the fragment. The component type the project exposes now is probably `BoundDevice` in `app.di`. The `FragmentInjector` cast is therefore the likely cause, either failing to compile or failing at runtime. I'll add the import and change both cast sites to `BoundDevice`. I'm keeping the `PolicyAndTermsFrag` cast and the once-only flag as they are, since only the component type is wrong.

The sibling bases use the same pattern: `HiltInjectedFragment`, the `HiltFragmentBase` variants and `InjectableFragment`. They need the same edit, and several of them also move their `checkState` call over to `Preconditions`. Other fragment bases still need a look for leftover `FragmentInjector` references. A test should attach a `PolicyAndTermsFrag` through each `onAttach` overload and check that no `ClassCastException` is thrown. It should also check that the cast block runs exactly once when both paths fire.